The vehicle card composable, and several other composables in the package, type their modifiers and observed states with local look‑alike types, `Modifier2` and `State3`. They do not use the real Compose types. Because of this, these classes cannot take or hand over the modifier chains and state objects that ordinary Compose code produces without awkward casts, and the codebase keeps two parallel vocabularies for the same concepts. I want these composables to speak standard Compose: modifiers typed as `androidx.compose.ui.Modifier` and observed values as `androidx.compose.runtime.State`, with the constructor signatures updated to match. Rendering behaviour stays exactly as it is.

Right now `VehicleCardContent` builds its column layout from `SizeModifiers`, `PaddingKt`, `ModifierDefaults`, `ScopeHolder` and `NodeUtils`. It stores every intermediate result in a local typed `Modifier2`: fillMaxWidth, materializedModifier, modifier2 through modifier5, fillMaxSize, modifierC2. It also casts its `alignment` and `crossAxisSize` fields to `State3` for closeVisible and snackbarState, and the public constructor declares those two parameters as `State3`. None of this changes what the composable draws. The types simply are not the Compose ones, so callers elsewhere that hold a real `State` or `Modifier` do not line up with this signature.

The cause is just naming. `Modifier2` and `State3` appear to play the same roles as Compose's `Modifier` and `State`, but their relationship to the real types is unclear. So I retype these locals and parameters and import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State`. I could add adapter or wrapper conversions at the boundaries, but that would keep both vocabularies alive and add indirection on every call. Retyping directly is smaller and matches what `TextFieldContent`, `TextFieldKt` and `TransactionsComposables` are moving to in the same sweep. Those classes switch `Density2` to `Density`, import `ComposableLambdaImpl`, and retype `renderTextField`'s modifier parameter.

This only compiles if the helpers I call accept and return the Compose `Modifier`. That covers `SizeModifiers.b` and `.c`, `PaddingKt.i`, `ModifierDefaults.a`, `ModifierMaterializer.c`, `NodeUtils.a`, `ScopeHolder.a`, and the `B` combinator called on modifier2 with `SizeModifiers.a`, which is a `FillModifier`. The helpers also need `ModifierCompanion.d` to be usable as a Compose `Modifier`. I need to confirm each one has been retyped in the other files of this sweep. `ComposerSetter.d` takes the materialized modifier, so its parameter type needs the same check. If any helper still returns `Modifier2`, the assignment fails.

For `State`, the fields `alignment` and `crossAxisSize` are cast at use, so the field declarations themselves may stay as they are. Whatever constructs `VehicleCardContent` now has to pass `State` instances, so I must find those call sites, probably in the garage or stations screen code, and make sure the values are the ones created by `remember`/`derivedStateOf` that other retyped files already hand around. The constructor also sets `readIndex` to 1, which suggests this class dispatches on that byte for more than one body. The same body, which also uses `offsetY`, `distributor`, `wrapContent` and the loader and presenter, must keep working after the cast changes. Any reads through `State3`-specific members would need to use Compose's `getValue` instead, and I should check for them.

Edge cases are mostly about erased casts. If a caller still passes a `State3` that does not implement `State`, the cast to `(State)` fails at runtime rather than at compile time, because the fields are untyped objects. So a full search for remaining `State3` and `Modifier2` producers that feed this class matters more than the compile alone.

A test should compose the vehicle card with real `mutableStateOf` values for closeVisible and snackbarState and assert that it renders without a class-cast error. It should confirm that the column fills the width or size as before, with the 8dp spacer and the 16dp horizontal padding on the list item. It should also confirm that the back action still fires `onBack`.